The shared result type for API calls and other fallible jobs is named `Result2`. The name says nothing about what it is, and it reads like a leftover duplicate. Callers across the app should use a clear, descriptive name for it, with the same behaviour.

The sealed class in package `platform` models an API outcome. `Success` carries a value, exposed also as `data`, `response` and `invoke()`, and `Failure` carries a `ServerError`. Its name, `Result2`, hides that purpose. Call sites like this report-reason dialog import it and check `it is Result2.Success` before dismissing. Because the class is used so widely, I am renaming the type itself to `ApiResult` in its own file. A typealias would leave two names in circulation and keep the confusing one alive. The nested `Success` and `Failure` keep their names, so call sites only swap the prefix.

Every import and qualified reference has to move together. That covers plain imports, the nested `Failure`/`Success` imports, extension helpers like `isSuccess`/`getOrNull`, function signatures, and tests. Otherwise the build breaks. No behaviour changes. The existing tests that cast to or check `ApiResult.Success` should still pass, and a full compile is the real check.